The pulsing animation in HundredExitDialog repeats indefinitely and keeps running after the dialog closes. It keeps firing update callbacks against a view that no longer exists, and it holds references after dismissal. The loop should stop when the dialog goes away.

Right now HundredExitDialog builds a ValueAnimator with repeatMode RESTART, attaches onPulseUpdate as an update listener and calls start(). Nothing ever cancels it. Once the dialog's view is torn down, the animator keeps ticking and calling onPulseUpdate, which probably touches the binding. The repeating animator also keeps its listener, and so the dialog, reachable after dismissal. The same gap appears in QuitHintDialog, LuckyDrawFailedDialog and WithdrawSuccessV2Dialog, so I'm fixing them together with the same pattern.

I'm registering a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls animator.cancel() on ON_DESTROY. Using the view lifecycle ties cleanup to view teardown, which matches the binding's lifetime, and it keeps the animator local so I don't need a field or an onDestroyView override. Hooking dismiss instead would miss teardowns that don't go through dismiss. A test should check that after the dialog's view is destroyed the animator is no longer running and onPulseUpdate stops being called.